In StudyStatus and the other status and hashtag activities, the field that records whether a favorite was just stored is named `i`. That name says nothing and sits right beside local loop counters, so readers misread it. It should get a name that states its purpose.

In StudyStatus the activity keeps an int field `i` that starts at 0. The favorite click handler sets it to 1 through `StudyStatus.this.i` right after it appends the message and "*@#&" to the favorites string and before it puts FAVORITE_MESSAGES. It is a flag, not a count. A single-letter name hides that, and in sibling activities such as HashTravel and HashSelfie the handler also increments a local `i`, which makes the two easy to confuse. I'm renaming the field to `favoriteAdded` and leaving its type and the values 0 and 1 unchanged, so behaviour stays the same.

The same field shows up in many activities, and I'll rename it in each one so the meaning is consistent. Where a local `i++` sits next to the assignment, only the field changes. I still need to search for any other reads of the field that could break at compile time. The build compiling is the main check. A test could confirm the flag goes from 0 to 1 after a favorite is added.